Activities bind their layouts through a local child-view lookup helper instead of the standard view binding library's lookup. Some classes use ViewFinder and others use an unclear r_2.o. Every activity should use the library's lookup, so there is one consistent, well-known way to find required views.

In RenvavexActivity, the layout is inflated and then views are checked in a fixed order. missingId is advanced before each lookup so the exception names the first missing view. The FrameLayout container and the toolbar are found through ViewFinder.findChildViewById. MessageActivity and PaymentsActivity use the same helper. ProfileAddressActivity and BikeStationActivity use r_2.o, whose name says nothing. The lookup seems to be a plain child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById already does exactly that. So I switch each call site to it and swap the import, rather than keep two local wrappers alive.

The null checks, the casts, the order of missingId and the ids stay the same. That keeps the "first missing view" reporting intact. Whatever else still refers to ViewFinder or r_2 needs a look before those helpers can go. A test should inflate a layout with one required view missing and check that the exception still names that view's id.